The video and exit-button code in this restaurant screen is wordier than it needs to be. It has a misleading local name, meetOur, for the video view, a throwaway string variable, and a local button variable used only once. Sibling screens share the same pattern. I want it tidied with no change in behaviour, so the screens read consistently and are easier to maintain.

In onButtonClick, the code looks up the VideoView with id videoview and stores it in a local named meetOur. It builds the android.resource URI for R.raw.restaurantvideo in a separate uriPath string, parses it, sets it on the view and starts playback. The name meetOur says nothing about what the view is, and uriPath exists only to be passed to Uri.parse. I'll name the local after the view's id and parse the concatenated string inline. The existing comment about a missing videoview making findViewById return null still holds, because I'm not adding a null check. That would change behaviour, and this is meant to be purely cosmetic.

Further down, the ImageButton local aj is used once, only to attach the listener that calls finish. setOnClickListener is declared on View, so I can chain it straight off findViewById(R.id.ajmeetexit) without the typed local. If nothing else uses ImageButton, its import probably becomes unused and needs a look. The same edits apply to the Pay and Order activities. A smoke test should confirm that the video still plays and the exit button still finishes the activity.